When a later page of the message list comes back empty, the screen flips to the empty state even though earlier messages are already loaded. The pull-to-refresh or load-more spinner also never finishes. An empty later page should just end loading and leave the list as it is. The empty state should appear only when the first page has no messages.

Right now `onSuccess` checks whether `messageBean.getList()` is empty. If it is, it calls `mView.showEmpty("")` and returns early, so `showMessageList` is never reached and totalNum is left at its earlier value. On page 1 that is fine. On any later page, the user scrolls down, the server returns nothing, and the whole list is replaced by the empty view. The refresh or load-more indicator is probably stopped inside the view's `showMessageList`, so it keeps spinning too. I still need to check that in the view.

My fix is to call `showMessageList` with the empty list on every empty response, so the view can end whatever loading it started, and then call `showEmpty` only when `page == 1`. I keep the early return, so totalNum still isn't overwritten on an empty page. I'm not moving the empty handling into the view, because the presenter is where the page is known. I should confirm that the view's `showMessageList` copes with an empty list when appending. Tests should cover three cases: page 1 empty shows the empty state, a later empty page does not, and both paths call `showMessageList`.